Duplicate-image counts and table selection are driven by bare integers like 27, 101 and 102 scattered across the database helper, the duplicate screens, the result adapters, the home screen and the recommendation service. Nobody reading a call can tell what "27" means without digging into the query, and a typo in one place would silently count the wrong thing. The calls should read as named, shared meanings, with identical behaviour.

Right now getImagesWhereStatusSize is called with raw type codes. In the helper, 18 counts DCIM images, 27 counts grouped duplicates that are neither trashed nor ignored, and 35 is used elsewhere for totals. The duplicate-threshold check compares the 27 count against Constants.DUPLICATE_THRESHOLD and seeds limit_scan_duplicate_image from it. destroyImage picks Images for 101 and SimilarPic for 102, and the switch further down reads the same way, with anything unknown falling back to Images. Meanwhile the adapters, the home fragment, the scanning and result activities, and JunkRecommendationService each hard-code 27 for their duplicate card, notification and "found" text. The magic number is the only link between them.

I want named constants in the existing Constants class: DUP_FOUND_NOT_TRASH for 27, and IMAGE_TB and SIMILAR_PIC_TB for 101 and 102. The class already holds DUPLICATE_THRESHOLD, so that is where they belong, rather than in a private helper-local enum that callers could not reach. They must be compile-time int constants, or the switch cases will not compile. The values have to stay exactly 27, 101 and 102, so the default-to-Images fallback and every count stay unchanged. I am leaving 18 and 35 literal for now. Each caller file that does not already import Constants needs the import. A test should confirm that getImagesWhereStatusSize(DUP_FOUND_NOT_TRASH) returns the same count as the literal 27 did, and that destroyImage with SIMILAR_PIC_TB still deletes from SimilarPic.